When a user places an outgoing call before the VoIP client is ready, the request is queued while the client initializes or refreshes. If that init or refresh fails, the queued call is never resolved, so the caller's listener never hears back and the UI is left waiting. Likewise, with no network connection the request is still queued, and it waits on a setup that cannot succeed. A queued call should end promptly with an error in these cases, and the documented queuing behaviour should describe this.

Today makeCall, when the client isn't ready, either fails a second request at once with UNDEFINED_ERROR and clears pendingCall, or stores a new PendingCall and calls initVoipClient. The setup callbacks in the failure paths, the initialize-error handler and onFailed(int code), hide the notification and disable or retry the client, but they never touch pendingCall. So the stored listener is never notified and the next makeCall sees a non-null pendingCall and treats itself as a duplicate.

In both failure paths, I'll take the queued call, set pendingCall to null first, and then post onDisconnected(null, GHError.UNDEFINED_ERROR) to its callListener through handler. Clearing the field before posting keeps a re-entrant makeCall from the listener from seeing stale state. Posting, rather than calling inline, is probably better because these callbacks may run off the main thread, though that still needs a check. I use UNDEFINED_ERROR to match the existing duplicate-request path rather than mapping the failure code, so callers get one consistent outcome for a queued call that failed.

In makeCall I'll also check connectivityUtil.isConnected() before queuing. If it is false, I fail the listener right away and start no init. The duplicate check stays first, so a second request while offline still clears the first. The javadoc needs a sentence about refresh or init failure. Tests should pin these down: a queued call gets exactly one onDisconnected with UNDEFINED_ERROR on each failure callback, pendingCall is null afterwards so a new call can queue, and an offline request fails immediately without calling initVoipClient.